AdPriceLoader claims to implement AdLoadStrategy2, but its overrides use names (two overloaded `collect` methods and `getType`) that don't match the interface's methods. Other strategies are moving to shared names. AdPriceLoader should compile and be called like its siblings.

AdPriceLoader marks three methods with @Override. One is `collect(AdLoader, AdProviderCallback)`, which reports a price string through the callback. Another is `collect(AdProviderCallback)`. The third is `getType()`, which returns an int. The other implementers of AdLoadStrategy2 also use their own names: AdProviderThree has `trackAdLoader`/`fetchStats`, and AdShowCounter has `recordShow`/`prepare`. Those classes are being moved to `load(AdLoader, AdProviderCallback)` and `init(AdProviderCallback)`, so the interface probably declares `load`, `init` and an int-returning `getPriority()`. If so, the @Override annotations here no longer match, and the class fails to compile.

I'll rename the two-argument `collect` to `load`, the one-argument `collect` to `init`, and `getType` to `getPriority`. The bodies stay as they are. Renaming is better than keeping overloads alongside the new names, because it ends the ambiguous `collect` overload and keeps the contract uniform. Callers that use the old names still need a check. A test should confirm that calling `load` with a null AdLoader returns early without touching the callback, and that `getPriority` returns the same value `getType` did.